The module's cX binding is never set up, because no case of the graph builds one. The creation activities read it as a bew, and ProviderFactory 173-175 read it as a StreamSource. Those readers need one working instance to use. Today they are left with nothing to read.

The module setup in AppBindings fills in bindings that no graph case constructs. It does this for cu, which it builds once from graph providers the same way creation activities' case 119 does, and for the AfydHolder holders. cX gets no such treatment. Its readers are the creation activities' fZ, which expects a bew, and ProviderFactory 173-175, which expect a StreamSource. I want one object serving both names. So StreamSource should extend bew, which is the change in the other file. Then a single GraphBinding can hand out a StreamSource built from graph.c, graph.aN and graph.jt with a null int array, matching how case 153 of the creation activities builds theirs. I still need to confirm that case 153's argument order is exactly this.

I could give each reader its own binding, but then the two names would hold two different instances. That breaks the idea of one binding and one class under two names. A test should check two things: that cX resolves to an object that is both a bew and a StreamSource, and that the bew reader and the StreamSource reader get the same instance from the module.